The upload screen has its own private label/value row for the APK details (app name, package, version, ABI, file). It nearly duplicates the info row already used in the server-URL settings. Please have the upload screen share that existing row instead of keeping a second copy, so the key/value rows look and behave the same across screens and there is only one place to maintain them.

Today UploadScreen renders the parsed APK details through a private UploadInfoRow defined at the bottom of the file. It is a full-width Row with a label in palette textTertiary, bodySmall, 12.dp end padding, and a weighted value in textPrimary. InfoRow, next to UrlEditorDialog, is almost the same thing. It differs in 4.dp vertical padding instead of 3.dp and in vertical centring. It is private, so the upload screen can't reach it, and that is probably why the copy exists. I'll make InfoRow internal rather than public, since module visibility is all that's needed. Then I'll switch the five calls to it and delete UploadInfoRow.

Because of this the upload rows pick up the slightly larger padding and centred alignment. I accept that small visual shift as part of unifying them. After the deletion I should check that the upload file's imports are still all used, for example LocalPalette, Row and MaterialTheme, since the removed composable may have been the only user of some of them. A test isn't really needed for a refactor like this. If one exists, an upload test that asserts the label and value texts appear after picking an APK should keep passing unchanged.